The selection-list classes in app.graphql.selections, TicketOfferFields among them, build their GraphQL selections through Apollo API types and calls whose names are unclear: B_2, C_2, D_2, H_2, F_2.l, F_2.Q, and builder methods such as g, c and a. Nobody can read what a ticket offer selects without already knowing what each short name means, so reviewing or extending these lists is slow and prone to mistakes. They should read in Apollo's real vocabulary for fields, fragments, non-null and list types. The selections built must stay exactly as they are.

TicketOfferFields builds its list in a static block. Eight small fragment lists come first: ticketTypeText, totalPrice, passengers, zoneFrom, zoneTo, zoneList, originalPrice and notice. Each one is a "__typename" entry followed by a typed fragment that pulls in a shared selection such as TranslationFields, PriceAmount, PassengerSelections2, IdNameFields or TextBlockFields. After that, one array of fields is built. It reads those static fragment fields and becomes ticketOfferFields. Every step goes through names whose purpose is unclear. H_2 is the element type. B_2.a_2 and C_2.a_2 build fields and fragments. D_2.b and D_2.a wrap types. F_2.l and F_2.Q make lists. The builder calls are g, c and a. The structure is sound; only the names get in the way.

From how each name is used, the mapping is clear. H_2 is CompiledSelection. B_2 with its a_2 builder is CompiledField with CompiledField.Builder. C_2.a_2 is CompiledFragment.Builder. g sets the selections. c and a finish the field and fragment builders, so both become build(). D_2.b wraps a type as non-null, so I use new CompiledNotNullType. D_2.a wraps a type as a list, so I use new CompiledListType. F_2.l and F_2.Q both make a list, from a single string or from an array, so both become CollectionsKt.listOf. I construct the wrapper types directly rather than keep a static helper on CompiledGraphQL. A constructor says what the type is where it is used, and the nesting for passengers, zoneList and tags (non-null list of non-null) reads plainly that way. The CompiledGraphQL import comes along with the same import set used in the sibling files, but nothing in this class calls it. The comment that used to mention D_2.b now refers to CompiledGraphQL.b. I should probably reword that to say non-null wrapping, so it matches what the code does.

This is a naming change only. Every field name, type-condition string, shared selection and entry order stays the same. Array covariance still lets the CompiledField array for ticketOfferFields go through listOf into a List of CompiledSelection, as before. The odd getDefinition() versus type() calls on PriceV2Type and ZoneType stay as they are, and the comment about them still holds.

The risky part is static initialization order, and I must not disturb it. instance is assigned before the lists. The ticketOfferFields array reads the static fragment fields, not the locals, so all eight fragment assignments have to stay ahead of it or it would pass nulls. I keep that order exactly. The @k9.NotNull annotations here stay untouched for now. StopPlaceQuaysFields moves to org.jetbrains.annotations.NotNull, so this file's annotations may want the same treatment later.

The same renaming runs through the other selection classes: PassengerTypeFields, TicketProductFields, StopPlaceQuaysFields and others. They have to move together, because getters such as getTranslationFields, getSelections and getIdNameSelections now have to return List<CompiledSelection> for this file to compile. TicketProductFields still calls CompiledGraphQL.b for productName. I need to check that a static b of that kind really exists there, or convert it to CompiledNotNullType for consistency.

A test should build TicketOfferFields.instance.getTicketOfferFields() and check several things. The fourteen top-level field names should appear in order. ticketType, totalPrice, validAllZones, numberOfZones, zoneFrom, zoneTo, duration, isDiscounted and originalPrice should be non-null. ticketTypeText and notice should stay nullable. passengers, zoneList and tags should be non-null lists of non-null items. Each fragment-bearing field should hold "__typename" followed by a fragment with the expected type condition and the shared selection list. A guard that no list entry is null would also catch any initialization-order regression.